The credit screen and its sibling screens rely on bare integer literals for load-layout states, agreement types and record/search modes. These include setLayoutState(1) and "type" to 2 when opening AgreementActivity. The numbers say nothing about what they mean, and they must agree with values chosen elsewhere, so a mismatch would go unnoticed. The credit-tier helper is also misspelled as cteditToType. The goal is for these values to be expressed by meaning, using the project's shared constants, and for the helper to have a correct name. Behaviour must stay exactly as it is today.

Today MyCreditActivity starts its load layout with setLayoutState(1). Tapping cvCreditRating opens AgreementActivity with "type" set to 2. AgreementActivity falls back to 4 when no type is passed. Each of these numbers only makes sense if you already know what the receiving side expects. The 2 in particular has to line up with the rule type AgreementActivity hands to mvpPresenter.rule. The fix is to refer to named values instead. For the loading state I'll use the framework's ComConstant.State.LOADING. For the agreement the right name is BaseConstant.RuleType.CreditScoreType, and registerType becomes AgreementActivity's default. I have to check that these hold exactly 1, 2 and 4. If they don't, the screen would quietly ask for the wrong rule text.

The same kind of literal appears in several other screens, and they should all change together. MyCompanyActivity, RemindActivity and RecordFragment pass 1 to setLayoutState. RecordFragment also passes the record types 1–4. FindSearchActivity keeps currentType as 1, 2 or 3. RecordFragment also builds a BaseFragmentPagerAdapter inside an also block, throws it away and creates a second one; that should become a single assignment. For the record pages, the order attention, invited, undetermined, weedOut has to keep matching the four titles 关注, 已邀, 待定, 淘汰.

I'm renaming cteditToType to creditToType and need to update every caller. The call in myCredit is probably the only one, but I'll search the project to be sure. The tiers stay as they are: 9 and up, then 7, then 4, then the rest. A test should check that the credit click still sends type 2 and that the layout starts in the loading state. It should also check the tier boundaries at 9, 7 and 4, and that 6.9 falls in the third tier.